In OnboardingCollectionPose, the caller's modifier appears to be applied both to the outer container and again to the loaded image and to the loading and error placeholders. Padding, sizing, clipping or click handling can therefore take effect twice. The image and placeholders should simply fill the component's bounds, with the caller's modifier taking effect once.

Inside the `when (state)` block, `ErrorHolder`, `LoadingHolder` and the success `Image` all receive the `modifier` parameter that the composable was given. The nesting suggests these children sit inside a container that probably already applies that same `modifier`, so I still need to confirm that. If it does, anything the caller puts in the chain (padding, size constraints, backgrounds, clickable, test tags) is applied to both the parent and the child. That shrinks the content, duplicates effects and makes layout differ from what the caller asked for. The idiomatic fix is for the parameter to belong to the outermost element only and for children to start from a fresh `Modifier`. Here that means `Modifier.fillMaxSize()`, so each child occupies exactly the parent's area.

I keep the three branches using identical modifiers. That way the existing comment stays true, and the placeholders and the cropped image line up without a size jump when the state changes. `fillMaxSize` only behaves well if the parent has bounded constraints, so I need to check how the container is sized. I also need to make sure `fillMaxSize` is imported. A screenshot or layout test should pass a modifier with padding or a fixed size, then check that it is applied once and that all three states occupy the same bounds.